When a PSICQUIC service accepts the connection but takes too long to answer the count request, the service is reported exactly like any other I/O failure: available, zero links, and not timed out. The time-out flag stays false even though the cause really was a time-out, so anyone reading the service's status cannot tell a slow service from a broken one. Read time-outs on the count request should be reported as time-outs. Separately, the reader opened on the count response is never closed, so each lookup leaves a connection stream behind.

Today both branches of the count lookup open a URLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. They wrap the input stream in a BufferedReader and parse the first line with Integer.parseInt, and nothing ever closes the reader. The catch chain handles UnknownHostException, ConnectException and then a general IOException, and each of these sets isAvailable true and isTimeOut false. A SocketTimeoutException is an IOException, so a read time-out falls into that general handler. isTimeOut ends up false, which is the opposite of what the flag is for. The comment in the UnknownHostException handler even says that read time-outs leave the service available but offline with zero links.

The fix is a dedicated SocketTimeoutException catch that sets isAvailable true and isTimeOut true and logs a distinct message. It has to go before the IOException catch, or the compiler will reject it as unreachable. Placing it after ConnectException is fine because the two types are not related. I could instead check for instanceof inside the IOException handler, but a separate catch matches how the other cases are already written. A connect time-out is probably also a SocketTimeoutException, so it will set the flag too. That seems right for a time-out flag. I'll update the comment so it says a time-out keeps the flag set.

While I'm in both branches, I'll put the BufferedReader in a try-with-resources so the stream gets closed. If readLine returns null, or anything else that isn't an integer, the parse still throws NumberFormatException, and the generic catch further down still deals with that. A test should use a server that accepts the connection but never responds. It should check that isTimeOut is true and that the link count stays zero, and that a connection that is refused still leaves isTimeOut false.